The preferences tests have no time limit. If one of them ever blocks, for example while reading or writing settings, the whole test run hangs instead of failing. Each of these tests should fail within a bounded time so that a hang surfaces as a clear failure.

PreferencesTest has three plain @Test methods: aProjectsSettingsAreWrittenAndReadBack, anUnsetOptionFollowsTheUserSettings and textThatIsNoSettingsIsRefused. Setup points AppDirectories at a temporary settings folder. The tests touch the user preferences and file-backed settings, so a stall in that code would leave the build waiting indefinitely. I'm giving each test JUnit's timeout attribute rather than adding a class-wide rule. That matches how the sibling test classes are being handled per method: 120000 for the debugger tests, 60000 for GraspTest and 30000 for CharsetChooserTest.

These are quick, non-GUI tests, so 30000 ms leaves plenty of margin while still catching a real hang. One caveat: JUnit runs a timed test on a separate thread. Any shared state, such as Preferences.getUserPrefs() and the option that anUnsetOptionFollowsTheUserSettings resets, probably still behaves the same, but that is worth a look. The assertions themselves stay unchanged.